Two start-up paths of the app have no test, and both are broken. When the server forces an update, the APK download does not end up as MiiRead.apk in the app's Download folder, so the MD5 check and the install button never work. On the fake-hack channel, the share gate never appears at start, so the channel behaves like a normal build. Both paths should work again, with tests that pin them down. A forced update must download, verify and offer the install. The gate must ask for three shares, must not count a share that fails, and must close the app on 取消.

Today the start-up tests only check that a served version that forbids this one leads to UpdateAct, and that the Google Play channel turns the offer off. Nothing follows the forced update past the offer screen. Nothing touches the fake-hack channel. So both regressions go unnoticed. In UpdateService.downloadApk, the save name comes from url.substring(url.indexOf("/")). For an absolute URL, the first slash is the one after the scheme, so the "name" is nearly the whole URL. The file lands somewhere other than the name the checker expects. In FakeHackCtrl, fakeType starts as null, and while it is null requestFakeHack shows nothing.

The fixes are small. The download should take the name after the last slash, and fakeType should start as share, as the older controller set it. Only the tests belong in this file, so the weight is on what they must prove.

For the update test, I serve a checkupdate.json whose verForbid range covers this build. Its apkUrl points at the stub MiiRead.apk under the test server, and its apkMD5 has to match that stub file. I grant storage, follow main to UpdateAct and click menu_text. Rather than trust a real background start, I pull the started intent for UpdateService out of the shadow application, skipping any other services. I drive the service with Robolectric.buildService and startCommand, wait until it stops itself, then destroy it. I let the UI settle briefly, because the MD5 check and the button update probably post back to the main thread. The key check is that getExternalFilesDir("Download")/MiiRead.apk exists and has the stub's exact content. Since a file with the wrong MD5 is deleted by the check, finding it intact shows both the naming and the verification passed. Then tv_install_update must be visible, and clicking it must start an ACTION_VIEW intent with the package-archive MIME type.

For the fake-hack test, the channel is read from the CHANNEL_CODE meta-data. I set it to fake_hack on the shadow package info before starting main. I also grant WRITE_EXTERNAL_STORAGE so any permission prompt does not get in the way. I find the gate among the shown dialogs by the presence of the qq view. Filtering on isShowing matters, since earlier dialogs may linger in the shadow list. The title must read "剩余 3 次分享！".

The edge case worth pinning is a share that fails. QQ is not installed under Robolectric, so clicking qq must leave AppConf.fakeShareCount at 0 and the title unchanged. A failed share must not count toward the gate. Clicking cancel must finish main; leaving is the only way past the gate without sharing.

Other changes ride along but are tested elsewhere. The cloud restore now only restores known backup names. Its listener moves into DataBackupCloudRestore1, and the Baidu pan test adds a user folder that must survive. This file needs new imports for Manifest, Intent, TextView, UpdateService, Robolectric, ShadowDialog and File.